The police detail screen's toolbar setup no longer compiles against the current ToolbarModel and tab bar model, because the field names it uses were renamed. It is also declared private, so nothing else in the module can reach it, and it assumes the police record is always present. The police detail screen should build again, still show the police title, hide the tab bar, and send both toolbar back and system back through the same back path.

PoliceDetailViewModelUpdateToolbars reconfigures the shared mainToolbarsVm and returns it. Inside onActionUpdateToolbar it copies the toolbar using isDark, title, an ExitButton with onAction, and onBack, and it hides the tab bar with isVisible. Other toolbar code in the project now uses onBackClick, title and an ExitButton that takes onClick, so this copy call refers to parameters that probably no longer exist. I'll switch to onBackClick and the ExitButton onClick, and drop isDark rather than guess at what replaced it. For the tab bar I'll use visibility = false, though I still need to check that name against the tab bar model. The class is private to the file, and I'm making it internal so it can be reached from elsewhere in the module. That is likely the ViewModel wiring, and I'll confirm who instantiates it.

state.police may be null. I'll call getTitle only when a police is present and fall back to an empty string, which avoids leaning on getTitle's nullability. The system-back handler stays as it is, so both back paths still go through onActionBackClicked. A test should cover three things: a null police gives an empty title; a present police gives the getTitle result and a hidden tab bar; and both onBackClick and the back handler call onActionBackClicked.